The after-sale application screen has several problems when a user submits a request. If they pick photos in more than one batch, only the last batch is actually uploaded, even though every photo still shows in the grid. Deleting a photo from the grid does not remove it from what gets sent. The confirmation popup after a successful submit does not reliably show the current submit time and the chosen service type (refund vs. repair). If the network request fails, the loading animation never goes away and the user gets no message. The uploaded images should match the grid, the popup should be accurate, and failures should be reported.

Today `refreshAdapter` rebuilds `sb` from scratch on each picker result. It appends the base64 of compressed items only and skips uncompressed ones. The existing comment already admits the flaw: an earlier batch's base64 drops out of "annex" while its paths stay in `mPicList`. The delete path is just as wrong. It replaces `mPicList` with `img_list` and notifies the adapter, but it never touches `sb`. So a removed image is still uploaded.

For adding, I keep `sb` across batches and create it only when it is null. The simplest alternative would be to re-encode everything in `mPicList` after each pick. That would repeat the decoding work, and it might not match the compress-path behaviour, so plain accumulation fits better. Deletion is different. There is no record of which segment of the string belongs to which path, so cutting out one entry isn't practical. Instead I rebuild `sb` from the surviving paths in `mPicList`, decoding each through `PhotoUtils.getBitmapFromUri` and appending it in the same "data:image/png;base64,...|" form. One inconsistency still needs a look. The rebuild loads from the entries in `mPicList`, which are probably the compress paths, while adding skips uncompressed items. If `mPicList` can hold uncompressed entries, the two paths will differ.

The popup is set up once. The date and type TextViews are locals in the setup code, and the date is formatted there, so the shown time is whenever the popup was built, not when the user submitted. I'll promote `tv_dialog_service_date` and `tv_dialog_service_type` to fields. In the success branch, right before `showAtLocation`, I set the date to the current time in the same "yyyy-MM-dd HH:mm:ss" format and the type from `service_type`: 1 maps to "商家退款", anything else to "售后维修". The code that fills these views during setup can probably stay.

For failures, the callback overrides only the success handler, so `rl_gif_jiazai` stays visible forever. I'll override `onError(Call, Response, Exception)`, call super, hide the loading view and toast "提交失败，请稍后重试". The -1 code branch is left as it is.

Tests should cover the following. Picking two batches sends annex entries for both. Deleting an image produces an annex whose entry count equals `mPicList.size()`. Deleting every image leaves `sb` empty. The popup shows a fresh timestamp and the correct type label for `service_type` 1 and for the other value. A simulated network error hides the loading view and shows the toast.